This result screen shown after a group is created no longer builds. The share helper and the UI toast utilities have moved to the welvotia utils package. The helper's inner callback type is now ShareCallback, with the abstract hook onComplete. The screen still imports the old pandapia paths and subclasses the old listener. It needs to compile against the current helper. The WeChat, QQ and Sina buttons must keep sharing to the same targets and keep showing the success toast when a share returns a result.

Right now the three share buttons each call shareHelper.share2 with a target code: 3 for WeChat, 1 for QQ and 5 for Sina. Each call passes an anonymous shareHelper.new ShareListener() that overrides onSuccess to show the share_sucess toast. ShareHelper now lives in the welvotia utils package, and so does UiUtils. Its abstract inner class is ShareCallback, which implements UMShareListener. Its onResult calls the abstract onComplete. So the old imports, the ShareListener type and the onSuccess override all fail to resolve. I'll repoint the two imports, switch each anonymous class to shareHelper.new ShareCallback(), and rename the override to onComplete. The codes and toast bodies stay untouched. The other pandapia imports here (R, BaseActivity, CreateGroupData) stay as they are, because those packages did not move with the helper and utils.

Because ShareCallback is still an inner class, it must still be created through the shareHelper instance. That instance must already exist when a button is clicked, the same as before. The helper's comments say the callback never fires in two cases: for an unknown position, and on the WeChat path when WeChat isn't installed, where the market page opens instead. This screen only passes valid codes. Other callers still need to be checked; one was overriding onShared and has to become onComplete too. The main check is that the screen compiles. A test should confirm that each button passes its code to share2, and that a simulated onResult reaches onComplete and shows the toast.